When a spell belongs to a subclass under several class labels, the merged class text in the all-spells tab comes out wrong. Labels repeat, as in "Life/Cleric/Life", or earlier names get dropped when three or more rows share a spell. Each row should show every class name for that spell exactly once, so the listing stays accurate and readable.

Today ListaIdSpells is built with ArrayList.clone. That copies only the list, so both lists hold the same spell objects. When I call setClases on a row in ListaIdSpellsSubclase, the change also shows through ListaIdSpells. Later rows then compare against text that was already merged. Take two rows for one id, "Cleric" and "Life". The first becomes "Cleric/Life". The second then sees "Cleric/Life" as b, and the contains check fails, so it becomes "Life/Cleric/Life". A second fault is that the local string a is never updated after a merge. With three rows for one id, each merge starts again from the original text and overwrites the previous one, so only the last name added survives.

My fix fills the copy with mSpellSub.Clone() per element, so the comparison list keeps the original labels. I also assign the merged result back to a, so later merges build on it. I still need to check that spell.Clone copies the clases field, and which other tab fragments use the same merge loop. A test should use three rows sharing an id with distinct labels and check that every row lists all three names, each once.